In the presenter tests, the fake backend decides by itself when a card payment counts as paid. Tests cannot say "this order is still unpaid" versus "the provider has now charged the card", so the failure path is hard to exercise. We want each test to state plainly when a payment completes. Completion should happen either for one order or for every order from some point on. This keeps unpaid-then-paid scenarios deterministic and readable.

Right now the payment test calls onSuccessPay with the return URL before visiting the payment page and expects "Ошибка при оплате". It then opens inquiry.url without following redirects and calls onSuccessPay again, expecting success. So the page visit itself probably marks the order paid in the fake server. The simpler card test in PaymentPresenterTest just calls initPay and expects "Оплата прошла успешно", so completion is probably automatic there as well. That ties the paid state to a side effect instead of a test decision.

I'll give BackendServer two extensions in the backend test package. completePayment(idPay) pays one stored payment. completeEveryPayment() installs a provider consumer that pays whatever the server hands it. Paying sets the state, tops up the owner's balance and, when autopay was agreed with no existing binding, saves a new card. The server side that currently pays on page visit or automatically still needs a look and has to stop doing so.

In PaymentPresenterTest, the card flow calls completeEveryPayment first. The page flow now fetches the redirect, asserts it starts with RETURN_URL, calls onSuccessPay and expects the error, since the page leaves the order unpaid. It then calls completePayment(inquiry.payId) and retries, expecting success and a balance of 570. TariffPresentersTest needs completePayment before its page visit too. The tests should pin down that an uncompleted order reports an error and the same return URL succeeds after completion.